The main screen does not update when the premium state changes. The state it shows is the one it had when the pager was built. If the purchase inventory loads later, or the user buys or restores premium on the premium screen and comes back, the main screen keeps showing the old state until it is recreated. It should show the current premium state whenever it comes back to the foreground.

MainActivity keeps a premiumState field and has a setPremiumState method, but nothing refreshes it when the activity returns. onRestart only handles place flags on the state fragment. The premium state is only known when the pager is set up, so a purchase or restore made on the premium screen, or an inventory that finishes loading late, never reaches the pager. The premium screen already reads the status from an injected PremiumInfo. I'll inject the same PremiumInfo here through RoboGuice rather than passing results back with activity results, which would miss the case where the inventory loads later.

onResume runs on first start and after returning from any other screen. It is the natural place to call setPremiumState(premiumInfo.isPremium()). It still needs a look whether setPremiumState is cheap when the value hasn't changed and is safe to call before the pager exists. A test should check that returning to MainActivity after premium becomes true updates the pager's state.